The dialog that appears before a player starts a simulation game no longer fits the rest of the client. Its button handlers, input events, widgets, server requests and analytics calls are still written against the old event, input, net and widgets packages. The surrounding scenes, such as the undo-turn confirmation dialog and the replay viewer, now use the application's newer input, pointer, command and UI widget layer. This dialog needs the same port so it builds with everything else. Every button must behave exactly as it does today for premium and regular accounts.

Right now, layoutButtons in StartSimulationDialogScene reads the logged-in player from app.loggedPlayer and branches on player.hasFlag(256L). When the flag is set, the confirm button gets an anonymous ActionListener. Its onClick(InputEvent, Panel) closes the dialog, calls logEvent("simulation_game_started", "source", "premium_account") and starts the simulation. Every other player gets four listeners. b1 stores the game as the pending simulation and opens the rewarded ad dialog. c1 opens the bank tab of the shop. d1 builds a ConsumeItemRequest for one UPLOAD_MAP_TOKEN, typed as a net Request, with a RequestListener that logs the "unicoins" source and starts the simulation when the dialog unloads. e1 opens the subscriptions tab when the store supports it. The dialog then turns off the confirm, cancel and close buttons and stacks the three option buttons.

The logic is fine. The problem is that the types and members it leans on belong to a layer the project is leaving. The neighbouring scenes have already switched. ClickListener with onClick(PointerInputEvent, Widget) replaces ActionListener. ServerCommand and CommandListener replace Request and RequestListener. The logged player comes from canvas rather than app. This scene also inherits from MoreButtonsDialogScene, like the undo dialog, so the base class and the shared button types probably now expect the new signatures. The old ones would then no longer resolve.

I want a mechanical port, not a redesign. I could pull the four listeners out into named classes, the way the undo dialog's coin handler lives in UndoPurchase. But that would change structure for no behavioural gain here, and it would make any regression harder to spot. So I keep the anonymous classes and their bodies exactly as they are. I only swap the interface names, the onClick parameter types and the request and listener types. ConsumeItemRequest stays, and I assign it to a ServerCommand variable. That probably requires it to extend the new command base now, which is worth confirming before I rely on it.

Two member renames need care. The analytics helper logEvent becomes sendEvent on the scene. I keep the event name "simulation_game_started" and the source values "premium_account" and "unicoins" exactly as they are, because dashboards key on those strings. The other rename is showCloseButton, which becomes showOkButton. I assume the dialog base class now calls this flag showOkButton. I should check that it still controls the same button. If it meant something different, the stacked three-button layout could suddenly grow an extra button.

The edge cases are the two branches and the asynchronous coin path. The premium check must still use the same 256L flag on the same player object. Reading the player through canvas must give the same instance that app did. Otherwise hasFlag and CoinBalance.getBalance(player) could read stale state. In d1, the listener must still start the simulation only when the result is true and only from the unload callback. The request must still be sent after the listener is attached. The quantity must stay 1 with the current coin balance.

A test should pin down both layouts. For a player with flag 256, clicking confirm closes the dialog, sends one simulation_game_started event with source premium_account, and starts the simulation. For other players, the confirm, cancel and ok buttons must be hidden and the buttons stacked. A successful consume result must lead, after unload, to the unicoins event and a simulation start. A failed result must lead to neither.